Callers across the app fetch the logged-in user from inconsistently named session helpers: `UserSession.getLoginUser`, `UserSession.getLoginBean`, and a nested `UserUtils.UserSession`. The chat fragment that stamps outgoing messages with user attributes should read the login bean from the same single source as the rest of the app.

In `onSetMessageAttributes`, the chat fragment currently gets the user with `UserSession.getLoginUser(getContext())`. Elsewhere the same bean is fetched through `UserSession.getLoginBean` or `UserUtils.UserSession.getLoginBean`. The lookup is being consolidated into one prefs-backed accessor, `AppPrefs.getLogin`, and activities, fragments and `SessionHelper` move to it together. I switch this call site and drop the old import so the fragment no longer depends on the old helper, which may be going away.

The only change here is where the bean comes from. The guard stays the same: a null user, or a full name that `StringUtils.isNotEmpty` rejects, still means the message is sent without attributes. What still needs a look is whether `AppPrefs.getLogin` returns null when nobody is logged in, as the old accessor probably did. Otherwise the null check never fires. A test should cover both paths: with a stored user whose full name is non-empty, the attributes are set; with no stored user, the message goes out untouched.